The search-suggestion list in the Taobao find screen can show wrong results. When a suggestion response is empty, the old suggestions stay on screen instead of the "no results" tip. When a response fails to parse partway, the list is left half-filled. Each response should either fully replace the suggestions or leave them untouched.

Right now onSuccess assigns a fresh ArrayList to the data field inside the try block, before parsing the entries, and then adds entries to it as it walks the "result" array. That causes two problems. If a per-entry read throws a JSONException, data has already been replaced and partly filled, and the catch path returns early with that partial list in place. If the json string is empty, the TextUtils.isEmpty check skips the block entirely, so data still holds the previous query's suggestions and the size check after the try does not show the tips view.

I'll build the results in a local list declared before the try and assign it to data only after the try/catch has finished without returning. An empty response then yields an empty list, which shows the tips, and a parse failure leaves the existing data as it was. The clear call on the new list does nothing, but it is harmless. A test should check that an empty body shows the tips, and that malformed JSON leaves the earlier suggestions unchanged.